Giving back casino chips, including the overflow-drop-at-feet behaviour, is copy-pasted in several places in Roulette and CroupierListener. Any fix to that behaviour has to be made in each copy. There should be one shared way to give a player a stack of chips. Chips that do not fit must still drop on the ground.

Right now Roulette.reGiveJetons and CroupierListener.reGiveJetons each build the chip item with Jeton.getItem().setAmount2(...), call addItem on the player's inventory, and loop over the leftovers to drop them at the player's location. This happens twice per method: once for the amount up to 64 and once for the 64-chip chunk before recursing. That is four copies of the same loop. The logic belongs with Jeton, which already owns getItem, so I'm putting a static helper there that takes a player and an amount and does the add-then-drop. Each caller then becomes a single call.

The stacking and recursion stay where they are. Only the per-stack giving moves. The two methods keep their slightly different guards: Roulette uses amount > 0, while CroupierListener uses amount != 0. The comments that describe the dropping move to the helper. A test should check that 150 chips arrive as 64, 64 and 22, and that leftovers drop when the inventory is full.